The Robolectric job tests drive the app through the test Program using helpers that are named and shaped inconsistently. Signing in is `signedIn()`, tapping visible text is `clickText(...)`, and side-menu entries take an already-resolved string. Some checks use `shownText` where the other tests test membership in `visibleText()`. The wanted outcome is one small, uniform vocabulary for these common actions, so every job test reads the same way and is easier to write and maintain.

At the moment the tests call `program.signedIn()` to start as a signed-in owner, `program.clickText(...)` to tap a row by its label, and `program.clickNear(...)` to hit an icon beside a label. In AlertJobsTest these are methods on Program. Other tests resolve a menu label with `program.app.getString(...)` before calling `program.menu(...)`, and a few wait on `shownText(...)` while most use `in program.visibleText()`. These are shared user gestures, not things the Program runner itself needs to know about. I want them to read as one vocabulary: `signIn()` as a verb, `tap(text)` for a text tap, and `menu(resId)` so callers stop looking up strings. I plan to move them out as extension functions in the `standin` package, which is why each test now imports `standin.signIn`, `standin.tap` and `standin.clickNear` where it uses them.

Keeping `clickNear` under its current name but importing it from `standin` keeps Program lean, and the shared `PHONE`, `DEVICE_SSID` and `joinWifi` appear to live there too. Replacing `shownText` checks with `in visibleText()` removes a second way of asking the same question. Every test that calls the old names has to move together, including files I have not opened yet. The tests should behave exactly as before: same waits, same assertions, same cloud calls. Only the helper names and shapes change, so a green run of the existing job tests is the check.